The response-handling interface that many screens implement goes by several names. This confirmation screen still uses the old `ResponseCallback` name. It should implement the shared `ResponseListener` interface used across the app, so that every request-driven screen follows one consistent contract.

GetCashConfirmation imports app.support.ResponseCallback and lists it among its implemented interfaces, next to View.OnFocusChangeListener, View.OnKeyListener and TextWatcher. Across the project, other screens such as MTNDataBundleForm, NewFundsTransferForm, CashOutCGrate and LoanPaymentActivity are moving to ResponseListener. CashOutNFSConfirmation moves from ResultCallback2 to MessageListener, and its onResult2 becomes onResult. If this class keeps ResponseCallback while the rest of the project moves on, it stays inconsistent and probably stops compiling once the old interface goes. The simplest fix is to swap the import and the implements clause and leave everything else alone.

I still need to check that ResponseListener declares the same method this class overrides. I assume it is onResponse, as the LoanPaymentActivity comments suggest. If the signature differs, the override has to be renamed too, as happened with onResult2 elsewhere. Behaviour should not change. A compile check, plus a test that the request callback still reaches this activity after submitRequest, would pin that down.